The offline screen test is flaky. It fires one failing request after going offline and expects the app to show the offline screen. That request can fail before the screen is waiting for a failure, and then the screen never opens and the test times out. The test should pass reliably.

Right now OfflineScreenTest cuts the network, stops the backend and waits until OfflineModeManager.isOffline() is true. It then makes exactly one call to ApiSet.movies.movieDetails("dl-movie-1") inside runCatching, and after that polls until the nav controller's current destination is R.id.offline. The offline screen opens on the first failure that comes after it has started waiting for one. So if that single request fails too early, nothing is left to open the screen, and the await runs until it times out. That makes the result depend on timing.

I don't want a sleep before the request, since that only moves the race somewhere else. Instead I'll make the request inside the awaitValue block, so every poll fires a new failing request and then checks the destination. Once the screen is listening, one of those calls trips it. The extra failing calls are wrapped in runCatching, so they shouldn't cause harm. The comment needs updating to explain why the request repeats. The steps that follow, finding the primary action label and clicking it, stay the same.